Several places in the camera test code pass Android intent and window flags as bare integers, such as 268435456 and 67108864, and explain them only in comments. That is hard to read and easy to get wrong. The values should be replaced by the named platform constants, the redundant explanatory comments trimmed, and the behaviour left unchanged.

In CameraAutoTestCommandHandler the launch intent gets setFlags(268435456) and then addFlags(67108864). The comments have to say that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I will use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP instead, which resolve to the same values, so the flags do not change. I will keep the order of the two calls. setFlags replaces every flag already set, so it has to run before addFlags ORs in CLEAR_TOP. That warning in the comment stays, because the named constants do not make the ordering obvious. Only the parts of the comments that decode the numbers go.

Other files use the same pattern. CameraOisTestPasswordCallback adds 0x10000000, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. AppLifecycleCallbacks adds window flag 128, which becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON; that needs the android.view.WindowManager import. Intent is already in use in both intent files, so no new import is needed there. Any other bare flag literals in the project still need a look. No behaviour changes, so a useful test only has to confirm that the launch intent's flags still equal NEW_TASK ORed with CLEAR_TOP, and that "mmi_test" and the camera extras are still attached.